Standard-atmosphere defaults and physical constants are hard-coded as bare literals such as 101325.0, 288.15 and 0.19999999999999996 across the aero code. Each bean's starting pressure and temperature should come from one authoritative ISA source, so the values cannot drift apart and readers can see what they mean.

In ProbeData, the initial static pressure ps is the literal 101325.0 and the total air temperature tat is 288.15. The Javadoc already says these are standard sea-level pressure in pascals and temperature in kelvin. TasData and CasData repeat the 288.15, and AtmoHelper repeats 101325.0, 288.15 and -0.0065 in its formulas. If any copy is mistyped or one place is later corrected, the beans would start from a different "standard day" than the atmosphere model. I'll point ps at ISA.po and tat at ISA.To. This adds the ISA import. recoveryFactor stays at 1.0 because it is not an atmospheric constant.

I could give each class its own private static final constant instead. That would still leave several definitions, though, so sharing the ISA class with AtmoHelper is cleaner. A test should confirm that a fresh ProbeData's first update() produces the same outputs as before. That assumes ISA.po and ISA.To equal the old literals, which still needs a check.